In the discover recruit job list, rows sometimes show the wrong experience or job-nature text. When a job's experience or nature value is not one of the known types, the row keeps the label from whatever job it showed before. Unknown values should show no label.

The adapter extends CommonRecyclerAdapter, so row views are recycled. In the bind code, `experienceType` runs through an if/else-if chain ending at 6, and `natureType` runs through a chain ending at 4. Each branch calls setText with a resource string. When a value matches no branch, neither the `experience` nor the `nature` TextView is written to. The recycled view then keeps whatever the previous binding put there, which is the stale-label bug.

The smallest fix is a final else in each chain that sets the text to an empty string. That clears the view without changing the known mappings. The education chain (1 to 5) probably has the same gap, and I should check its end before deciding whether it needs the same treatment. A test should bind a row with a known type and then rebind it with an unmapped type such as 0 or null-derived. It should assert that the experience and nature text is empty.